Circle post items in the feed show stale content after scrolling, because the item view is reused. A web link post can still show the previous post's homework or book card, lose its title, or show leftover share text. A homework link with no date shows the date of an earlier homework. A single image with an unknown or non-positive size keeps the size, scale type and long-image label of whatever image was there before. Every bind should fully reset these parts, so each post looks the same no matter which item view it lands in.

When a post has a link, the bind code sets linkLayout and shareText to visible by hand instead of calling showLinkViews. Everything else therefore keeps its state from the previous bind: the extra layout, the title's visibility, and any homework or book views. The share text is never set either, so it keeps its old value. I'll call showLinkViews and make linkTitleView visible explicitly. I'll also call hideHomeworkLink, which I expect clears the homework and book views; I still need to check that against its body. Near the end I'll set shareText to webLinkText, since the layout is now shared with other link types.

The homework bind only sets homeworkDateView when the date is not empty. An empty date leaves the old text behind. Adding an else branch that sets empty text fixes this.

For the single image, when width or height is less than or equal to zero, the method returns right after making singleImageLayout visible. The size, scale type and long-image label never get updated. I could reset each of those fields before returning, but that would repeat the normal sizing logic. Instead I'll fall back to singleImageMaxWidth and singleImageMaxHeight and let the rest of the method run, so it sets every property. One thing still to check: with max bounds, the long-image rule (taller than 500 and more than three times the width) should not trigger, unless the configured max dimensions happen to meet it.

Tests should rebind one view in sequence. Homework first, then a web link: only the web link views should show, the title should be visible, and the share text should equal webLinkText. A dated homework, then an undated one: the date should be empty. A long image, then a size-zero image: the view should get the max-bounds size and no long-image label.